The share-contacts call in the core repository builds its LiveData on a dispatcher reached through an unclear import and accessor (`y0.b()`). No one reading it can tell which thread the network call runs on. It should plainly run on the IO dispatcher so the intent is clear.

Today `shareContactsInfo` in `CoreRepository` passes `y0.b()` from an unclear `kotlinx.coroutines` import as the context for `liveData`. Inside, it emits loading, calls `service.shareContactsInfo` with the share flag, facility id, email, phone number and notes, and then branches on whether the answer is an `ApiSuccess`. The behaviour is fine. The problem is that the dispatcher is unreadable, and a reader can't confirm the blocking service call stays off the main thread. Other files around it are getting the same treatment, with unclear names being replaced by real ones.

I'll import `Dispatchers` and pass `Dispatchers.IO`, because this is network I/O and that is the standard choice. `Dispatchers.Default` would also keep the call off the main thread, but it is meant for CPU work. I'll leave the emit order and the success/error handling alone. Any test should only check that loading is emitted first and that success or error follows from the service answer.